When the main screen is recreated, for example after a configuration change, the welfare and strategy tabs come back broken or doubled. The old welfare tip-animation thread also keeps running after the fragment is gone. The recreated screen should show one clean set of tabs with its list. Work left over from the old screen should stop with it.

Right now MainFragment builds its ContentPagerAdapter on getFragmentManager(), the activity's manager. The list pages are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise, on recreation the activity restores those page fragments alongside the tab fragments, and a fresh adapter is then built on top of them. StrategyFragment has the same adapter line and needs the same fix. BaseFragment's hide-restore currently runs its transaction on getChildFragmentManager(). It has to use getFragmentManager(), because the fragment hiding itself lives in its parent's manager.

The tip ticker in MainFragment loops and only prints the InterruptedException, so nothing ever ends it. I will interrupt animationThread in onDestroy and return on interrupt, rather than adding a flag, because interruption already wakes the sleep. A test should recreate the activity and check that exactly four tab fragments are registered under the tab container id and that the welfare tab is visible with a filled list. It should also check that the old tip thread dies. WelfareTest's page lookup has to go through MainFragment's child manager.